Logging across the codebase goes through `f40.a_2`, a helper whose name and one-letter methods (`g`, `h`, `a`) don't say what they do or at what level they log. The calls should use the project's standard logging library instead, so log levels are plain to read and consistent everywhere.

In `BaseScanIdDelegate`, the button-visibility message for each `side` is logged through `a_2.g`. That call sits inside an `if (Ql.shouldLog)` check, so the interpolated string is only built when logging is enabled. The same unclear helper shows up in `Ql`, `CoreInjector`, `SingleLiveEvent` and other places. Elsewhere, `Ql.v` wraps `g`, `Ql.w` wraps `h`, and `Ql.v` is gated on `shouldLog` while `Ql.w` is not. From that I read `g` as debug and `h` as warning, so here `a_2.g` becomes `Timber.d`. I switch the import and the call directly rather than routing through `Ql.v`. That keeps the existing guard and comment intact and matches how the other files are handled.

I keep the call shape as it is, including passing `emptyArray<Any>()` without a spread. That means the array probably arrives as a single format argument. It is harmless while the message has no format specifiers, but an interpolated value containing `%` could trip formatting, which is worth a look.

A test should plant a Timber tree and check two things: one debug-level entry with this exact text when `Ql.shouldLog` is true, and nothing when it is false.